When a customer updates their phone number in the update-number bottom sheet, any spaces they type around the number are kept. The number is validated in trimmed form but sent for OTP and later stored with the spaces. The number should be trimmed before it is sent and stored. Separately, the OTP broadcast receiver is never released when the sheet's view is torn down, and it should be.

In the update branch of the click handler, mPhoneNo comes from mViewModel.phoneNoOrOtp. Utility.checkContactNo checks mPhoneNo.trim(), but doSendOTPForMobileUpdate gets the untrimmed mPhoneNo, so input like " 9876543210 " passes validation and then goes out padded. The existing comment even says so. The downstream store probably reads mPhoneNo again after the OTP step. Reassigning mPhoneNo to its trimmed value right before the send call fixes both the request and that later use at once, which is simpler than trimming at every call site. I'll update the comment to say the trimmed number is validated, sent and stored.

The other problem is in setupBinding, which creates mOTPReceiver and probably registers it on FacebookSdk.getApplicationContext(). Nothing unregisters it, so it leaks and can keep receiving after the sheet is gone. I'll unregister it in onDestroyView on that same context before calling super. I still need to confirm registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should check that a padded number reaches doSendOTPForMobileUpdate trimmed, and that the receiver is released when the view is destroyed.